The ad service class is still called `AdManager2`. The name is a leftover version suffix that says nothing about the class, and it sits awkwardly beside the Google `AdManagerAdView` types. I want it renamed to `FLAdManager` across the codebase, including its nested `AdHolder` and its `log`, with no change in behavior.

Today `BannerAdViewListener` imports `flipboard.service.AdManager2` and its nested `AdHolder`. It logs "DFP unified request banner ad loaded" through `AdManager2.log.d` before it fills `holder.ad` with the mediation adapter class name. The other DFP listeners follow the same pattern: the custom template, FSA, header bidding, native, promoted collection and promoted storyboard listeners. The rename is the whole need. A typealias that keeps the old name alive would leave two names for one class, so I will update every reference directly.

In this file that means both imports and the single log call. The message text, the `holder.ad` mutation and the empty-string fallback for `mediationAdapterClassName` stay the same. The service class itself and any other callers probably live in files I still need to check. After that, a project-wide search for `AdManager2` should find nothing. No behavior test applies beyond the build compiling and the existing listener tests still passing.